The range API has a naming mix-up. The method named for setting bounds also sets the frozen, split and header flags, while the method that only sets a range's corners has an unrelated name. Callers misread which one to use, so the names should say what each sets.

In this parser, both places that update a range call its 8-argument `setBounds`. That call passes the inverted frozen, split, row-header and column-header flags interleaved with `leftCol`, `topRow`, `rightCol` and `bottomRow`. Meanwhile, `ParsedFormula`'s `extendTo`, `setEndRow` and `setEndCol` use `setRangeSpan` for a pure corner update. I am renaming the flag-carrying method to something that names both jobs, and giving the bounds-only one the plain `setBounds` name. That way the short name means exactly what it says.

Here only the method name changes. The arguments and the `? false : true` inversions stay as they are, so parsing and flag handling behave exactly as before. The old and new methods differ in arity, so a caller I miss fails to compile rather than binding to the wrong overload. I still need to look for any other users of either old name. A test should parse ranges with frozen and split panes and hidden headers and check that the flags and the four bounds come out unchanged.